The primary teacher homework-checking screen only cleans up its event subscriptions and audio listener when it leaves through `finish`. If the system destroys it some other way, the activity stays registered and keeps receiving callbacks. Cleanup should happen however the screen goes away.

Right now the activity registers with `EventCenter` (for example event 1031) in `onCreate`, and the doc comment says the matching unregister happens in `finish`. It also acts as a listener for `AudioPlayManager`. Not every destruction goes through `finish`. The system can tear the activity down on its own, for instance on a configuration change or when it reclaims memory. In that case the singleton manager and the event center probably keep references to a dead activity. That leaks it and can fire callbacks into a torn-down UI.

I'll override `onDestroy` to remove the `AudioPlayManager` listener and call `unregisterEvents()` before `super.onDestroy()`. I'll keep the existing `finish` path rather than moving everything, because the screen may rely on stopping events early when it finishes. That means unregistering can run twice. Removing an absent listener and unregistering twice probably need to be harmless, and I still need to check that in `EventCenter`. I'll update the doc comment to match.

The junior check-homework and personal-info activities get an `onDestroy` that unregisters their events. A test should destroy the activity without calling `finish` and then confirm that neither the event center nor the audio manager still delivers to it.